The OrderItem serializer still opens its structures through the short-named `a` method on Decoder and Encoder. The other generated serializers now start structures through `beginStructure`. OrderItem should do the same in both directions, so its serialize and deserialize keep working consistently with the rest of the serialization code.

Right now `deserialize` calls `decoder.a(descriptor)` and assigns the result straight to a `CompositeDecoder`. `serialize` calls `encoder.a(descriptor)` and assigns that straight to a `p_2`. What `a` means is unclear, and it does not fit the `beginStructure` path that Customer, DeviceReq, CouponResp and OrderLine now use. Those serializers wrap the `beginStructure` result, as in `new p_2(encoder.beginStructure(descriptor))`.

I'll follow that same wrapping here, building a `CompositeDecoder` and a `p_2` around `beginStructure`. The rest of each body already depends on these wrapper types: `output.z`, `u`, `x` and `y` on the encoder side, and the index loop on `input` on the decoder side. Retyping the locals would mean touching every one of those calls. I also need to check which `CompositeDecoder` this file imports. The siblings moved to the kotlinx one, and it has to accept the `beginStructure` result in its constructor.

The id-skipping rule stays as it is. Id is omitted when it is 0, unless `output.z(descriptor)` is true, and the constructor restores 0. A test should round-trip OrderItem with id 0 and with a nonzero id, and check that decoding still fills optional fields with their defaults.